Activating a new COM object on a remote host from pure Java (IRemoteActivation) does not work yet. The activation request cannot say which interface it belongs to when the connection binds, and it breaks when no authentication tail is set. Client-side activation should work.

Right now ActivationRequest writes its body from PduTail.current() and takes the level from it unless it is a NullAuth. If no tail is set, that call to getLevel() throws. A plain unauthenticated activation should not fail that way, so I treat a null tail like NullAuth and write level 1. The request also has no getInterfaceName(). The other Rpc subclasses, such as Advise and InvokeRequest, name their interface through IidRegistry. Connection now binds one interface and then sends alter_context for each further one, so it probably needs every request to name its interface. I return IidRegistry.nameOf(IID_IREMOTE_ACTIVATION) so the registry stays the one source of interface names. I don't hard-code a string here.

The useAuthPath flag now comes from PropertyLookup.isOptionX() instead of Config.useAuthPath(). The name isOptionX is unclear to me, so I still need to check that it reads the same setting. A test should activate a CLSID with no tail set and check two things: that the auth level written is 1, and that the connection binds the IRemoteActivation interface.